The generated servlet class for the COGS entries print page is hard to read. It compares tag lifecycle results against bare integers (0, 2, 5) and writes newlines and spaces as raw character codes (10, 32). Comments have to be added nearby just to say what those numbers mean. Anyone maintaining or debugging this page has to look the values up to follow the control flow. The page should read plainly, with tag outcomes and whitespace expressed in self-explanatory form. Its rendered output and tag-handling behaviour must stay exactly the same.

Today the page's service method and its helper methods drive JSTL tags through their lifecycle. They call doStartTag, loop on doAfterBody, then check doEndTag. Every one of those checks uses a literal. The body runs when doStartTag does not return 0. The loop repeats while doAfterBody returns 2. A doEndTag result of 5 makes the helper return true so the caller stops writing. Literal whitespace is emitted as out.write(10) and out.write(32), and in one place two writes sit on one line. Comments such as "10 is '\n' and 32 is a space" and "5 means skip the rest of the page" exist only to decode these numbers.

The fix is to use the names the JSP tag API already defines for these values. Tag.SKIP_BODY is 0, Tag.SKIP_PAGE is 5, and BodyTag.EVAL_BODY_AGAIN is 2. For the whitespace I'll write the characters as char literals, '\n' and ' '. JspWriter.write(int) receives the same code point either way, so the output bytes do not change. Another option would be to fold the adjacent whitespace into single string writes like out.write("\n  "). That changes the call structure, which is a larger edit than readability needs. Char literals keep one write per character and map one-to-one.

On the constant for 2: EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag and inherits it. The file currently imports Tag, JspTag and the rest but not BodyTag, so BodyTag.EVAL_BODY_AGAIN needs a new import of javax.servlet.jsp.tagext.BodyTag. IterationTag.EVAL_BODY_AGAIN would work equally well. I'm choosing BodyTag because it is the more familiar entry point, and the value is identical. Once the names carry the meaning, the comments that only explained numbers become redundant, so I'll trim them. I'll keep the parts that say something else: the if-tag body normally runs once, the handler returns to the pool on both branches, and the finally block still resets the handler on early return.

Every place has to change consistently: the c:if helper, all four c:set helpers, and the three c:forEach helpers, including the nested forEach_2 that does the include. That means each start-tag check, each do-while condition, and each end-tag check, so that no bare 0, 2 or 5 is left to mislead a reader. The returns of true on SKIP_PAGE stay, and so does the pool reuse before returning. The forEach finally blocks and their push-body-count arrays stay untouched.

There are no real edge cases in behaviour, because these are compile-time int constants with the same values. The only risk is picking the wrong constant. EVAL_BODY_INCLUDE is 1 and EVAL_PAGE is 6, so swapping either in would change which branch runs. I'll check each substitution against the number it replaces.

A test should render the page twice. With a non-empty cogsEntries, the output should have the same whitespace, title, header cells and rows as before, byte for byte. With an empty cogsEntries, the output should be the same bare newlines. A tag handler stub returning SKIP_PAGE from doEndTag should still cut output short. A forEach stub returning EVAL_BODY_AGAIN should still repeat the body.